On the store coupon list, a coupon that has an issued count but no received count yet (receive_number comes back empty) crashes the list or fails to show how many are left. It should show the full issued count remaining, for example "剩50张".

Right now, for coupons the user has not received and whose number is non-empty, tv_shengyu is made visible and its text is built by subtracting Integer.valueOf(getNumber) from Integer.valueOf(number). The guard checks that number is non-empty, but not getNumber. getNumber comes from receive_number, and for a coupon nobody has taken yet it can probably be an empty string. Integer.valueOf on an empty string throws NumberFormatException, so the row blows up instead of showing the remaining count.

The fix is to treat an empty getNumber as 0 inside the subtraction, using StringUtils.isEmpty, which the code likely already uses for the number check. I prefer this to wrapping the whole thing in try/catch, because a catch would hide the count altogether when the correct answer is simply "all remaining". I'll also update the comment. Non-numeric values other than empty would still throw, and I leave that alone. A test should check that number "50" with an empty receive_number shows 剩50张, and that 50 and 12 still show 剩38张.